Several event handlers pass sprite numeric properties through casts that change nothing, such as (int) on a value that is already an int, or a (long) then (int) pair. They clutter the code and suggest a conversion that never happens. Readers should see the values passed plainly.

In ConditionsEventHandler, handle_28_started passes (int) Variables.firstSprite.NumProp[20] to Actions.setPositionX. The else branch of the later handler does the same with NumProp[0]. Elsewhere the code assigns NumProp elements to int locals, such as oldValue = NumProp[12], so NumProp is probably an int array. If so, the cast does nothing, and setPositionX gets the same value without it. I drop only these redundant casts. The other branch, which adds NumProp[0] and getSpriteWidth in long arithmetic, still needs (int) to narrow the sum, so I leave it as is.

The same cleanup reaches other handlers: position, timer, gravity boost, level init and sub-functions. There I will confirm each operand type before removing a cast. Anything that mixes long literals, such as 2880L or 43200L, keeps its outer (int) cast. Behaviour should not change. A test can check that sprite positions after these events match the old values, including negative NumProp values.